When the kids-mode time-over screen opens without a network connection, it shows only the no-connection layout, and tapping its retry does nothing. The screen stays stuck and the question never appears. Retry should start the screen again, so the time-over question shows once the network is back.

In onCreate, TransparentActivity checks CheckInternetConnection.isOnline. When that returns false, it only makes noConnectionLayout visible. It never calls initializeViewModel and opens no dialog, and nothing is wired to the retry text in binding.connection. So once the screen opens offline, it can never reach the AlertDialogTimerFragment question. The existing comment even says later API calls do nothing. The simplest fix is to make retryTxt call recreate(). That runs onCreate again with the same intent, so the online check and the whole setup path happen exactly as on a normal start. If the device is still offline, the user just sees the no-connection layout again with retry wired up. I prefer this to calling initializeViewModel inline. An inline call would mean hiding the layout, re-checking connectivity myself, and duplicating the branch logic. The comment needs updating to match.

A Robolectric test should cover this. It enters kids mode and marks the one-minute warning as taken. It sets the active network to null and builds the activity with FROM_RECEIVER false. It asserts the no-connection layout is visible, then restores the network and clicks retry. It then waits for the timer dialog to appear.